The timer code uses names that say nothing about timers. A timer is called a `PageState`, and AppState hands it out through `getPageStates()` and `removePageState`. The timer tab's fragment is called `HostFragment`, and listener callbacks have names like `onHidden` and `onSwapped`. Anyone reading the expired-timers screen or the timer tab has to work out that a "page state" is a timer. The names should say what the things are. Behaviour must stay exactly as it is.

In this activity, `onCreate` walks `AppState.instance.getPageStates()` and adds every expired entry to the list. `addTimer`, `removeTimer` and `handleTimer` all take a `PageState`. Their doc comments already talk about timers, and so does the loop variable, so the code and the comments disagree. The fix is a rename across the project, not only here. The type becomes `Timer`. AppState's `getPageStates`/`removePageState` become `getTimers`/`removeTimer`. Its listener type gets timer-specific callbacks such as `onTimerAdded` and `onTimerUpdated`. `HostFragment` becomes `TimerFragment`. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing. Since every caller is inside the app, I'd rather update them all at once.

For this file, that means the import, the loop over `getTimers()`, and the three method signatures. The bodies stay the same. `timer.id` still keys the views, `isExpired()` still filters, and `handleTimer` still null-checks and then calls `updateTimer(timer.reset())`. Elsewhere, AlarmNotifier's copy-then-remove loop over non-reset timers, the timer fragment's adapter and dialogs, and TimersTest all need the new names. Any remaining references to the old names, including in resources, layouts and manifest entries, still need a look. The existing timer tests should pass with only the renames applied. They should still show that created timers come back from `getTimers()` in the order they were added, with the right lengths.